The group pages test file is stuck mid-merge. Its header comment still holds unresolved conflict markers with two rival descriptions, so the file does not compile. The two branches also test much the same thing twice. One test opens the members tab as a member who did not create the group. The other opens that member's info page only to check the group's name. The file should compile again, with one comment that describes the coverage. A member's view should be one scenario that checks both the listed members and the group's name.

The class comment in GroupPagesTest still has the HEAD and groups conflict markers around two versions of the job 36 line. One says "a member's info page" and the other says "for the owner and for a member". Kotlin will not parse the markers, so nothing in this file runs until that is fixed. Each side also brought its own member test. memberWhoDidNotCreateTheGroupSeesItsMembersOnTheMembersTab signs in as 5550710 and waits until Olga, Ann and Bob have rows on the members tab. memberSeesTheGroupsNameOnItsInfoPage starts ChatInfoActivity by hand from a throwaway Activity, using the GROUP_PREFIX chat id, and waits for tvChatInfoTitle to match the group's name.

Both tests are about the same user on the same page. So I'll fold the title check into the members-tab test rather than keep two setups. The members tab hangs off the info page, so rows.rootView should reach tvChatInfoTitle. I'll still need to confirm that the membersTab helper's view is attached to the activity's hierarchy. If not, findViewById comes back null and the until loop just times out. I'll rename the test to memberWhoDidNotCreateTheGroupSeesItsNameAndMembers and delete the separate name test. That removes its manual Robolectric activity plumbing. The Activity, ChatInfoActivity, SourceType and shadowOf imports may then be unused and should be checked.

The merged test should pin down two things for a non-owner. Every member, owner included, gets a row, and the title shows the stored group name exactly. The name check should go through session.until like the member check, because the name may load asynchronously. I'll rewrite the header as one sentence: job 36 covers the owner and a member, and the member also sees the group's name.